The grid item decoration in the shelf fragment copies `this.spacing` into a throwaway local `space` in each of its three column branches. This adds noise without purpose. Tidy it so the offsets read directly from the field, with the spacing produced for every column left unchanged.

In `getItemOffsets` (or the equivalent override), for positions other than 0 the decoration takes `position % 3`. Each of the three branches for columns 1, 2 and 0 declares `int space = this.spacing` and then sets `rect.left` and `rect.right` from it. Column 1 gets three units left and one right, column 2 gets two on each side, and column 0 gets one left and three right. Top and bottom are zero throughout. Repeating the same local in every branch is redundant and makes the branches look more different than they are.

I'll use the `spacing` field directly in each assignment and keep every multiplier as it is. I'm not hoisting one local above the `if` chain, because the field read is trivial and this is the least intrusive edit. Position 0 and the bottom/top zeros stay untouched. A test should pin the left and right offsets for positions 1, 2 and 3 against the current values.